The vehicle bottom sheet does not track the vehicle the rider actually picked. Its selected vehicle is bound to the system's vehicles as a whole rather than to the current selection, so the sheet's location and distance text read from the wrong thing. The sheet should show the vehicle the rider selected, and show nothing when no vehicle is selected. It should also build against the shared alert type and its session-derived helpers, and use the readable disposable container and distance calls that the station details screen uses.

Today `selectedVehicle` is just `vehiclesRepository.systemVehicles`. The distance code then reads `selectedVehicle.value?.location?.coordinate` as if it held one vehicle. The cause is that the view model never looks at what the rider chose. I'll derive it from `vehiclesRepository.vehicleSelection` and map the id through `findVehicle`. A null id, or one that finds no vehicle, gives null, so the distance falls back to an empty string.

I could combine the vehicle list and the selection in a mediator, as this class already does elsewhere. A plain `map` is simpler, and `removeSources` needs no extra entry for it. The trade-off is that the lookup only reruns when the selection emits. If a vehicle's data changes while the selection stays the same, the sheet probably keeps the older value, and I need to check whether that matters. The distance helper now takes the user's point as its receiver, `userLocation.distanceBetween(...)`, so the call changes to match.

Other work goes with this. `AlertType` now lives with the `alertType` and `isCompleted` extensions on `SessionEvent`, so the imports move there. The container with the unclear name `a_2`, cleared through `b()`, becomes `CompositeDisposable(0)` with `dispose()` in `onCleared`, the same as in `StationDetailsViewModel`. The import of `k` from the map UI package has an unclear name, and I still need to check its use.

Tests should cover three things. With no selection, `selectedVehicle` is null. Selecting an id yields the matching vehicle. The distance string is empty when either location is missing and formatted when both are present.